Several names in the payment flow describe the opposite of what they control. The flag that picks the OTP screen in Otp3dsActivity is called "redirect", and the action bar's setters take vague parameter names like `i` and `visibility`. The code misleads readers. Rename these for clarity, with no change in behaviour.

In Otp3dsActivity, when `isRedirect` is true the activity applies the transparent theme, shows `otpContainer` and hides `webViewContainer`. So the flag really means "this is the OTP case", and I'm renaming it to `isOtp` in ActionMessage, in `start` and in `onCreate`. ActionMessage is passed as an intent extra, so I still need to check that renaming the property doesn't change how it's written and read back. Every caller of `start` also needs a look.

In RenreRenActionBar, `setMode(i: Int)` says nothing, so I'm calling it `newMode`. In `setActionVisible`, a Boolean named `visibility` shadows the inherited Int `visibility` property that the same view code works with. That invites confusion, so I'm calling it `visible`. This is Kotlin, so any caller passing these as named arguments would break. I need to search for `visibility =` and `i =` at call sites. Behaviour must stay the same. A test should confirm that `setActionVisible` still toggles `actionText` in NORMAL and POST_SELLER and `upButton` in SECOND and POST_UP, and that the OTP path still shows `otpContainer`.